On the hardware settings screen, the SVoice checkbox shows the opposite of its neighbours. The key, factory-reset, app-switch and OTA boxes are ticked when the feature is blocked. The SVoice box is ticked when its state is 1, which for the other features means enabled. A user reading the screen therefore sees SVoice reported backwards relative to every other restriction. The SVoice box should follow the same "checked means blocked" meaning as the other restriction boxes so the screen reads consistently.

The initializer reads each restriction through PackageDisabler and sets a checkbox. The hardware keys and factory reset use getXxxState(...) != 1, so the box is checked when the state is anything other than 1. SVoice uses getSVoiceState(this) == 1, the reverse polarity. The doc comment even lists SVoice with the status bar as "checked when state is 1". Only the status bar is meant to work that way. SVoice belongs with the blocking features, so its comparison and the comment both need to change.

The smallest fix is to flip the SVoice comparison to != 1 and move SVoice into the "checked when blocked" group in the comment, leaving the status bar at == 1. I won't invert the getter or the stored value, because other callers probably depend on 1 meaning enabled. The click handler that writes SVoice back still needs a look. If it sets state 1 when the box is checked, then after this fix toggling the box would invert the meaning in the other direction. The write side must map checked to the non-1 state, matching the other blocking boxes. States other than 0 and 1, such as an error value, will now show as checked/blocked, the same as for the other keys.

Everything still sits in one try/catch, so a throwing getter leaves later boxes at their layout defaults. That is unchanged. A test should stub getSVoiceState to return 1 and expect the box unchecked, stub any other value and expect it checked, and confirm the status bar box keeps its == 1 behaviour.